This runnable still refers to names that have moved elsewhere in the project. The "is this controller allowed" check reads a field whose type now stands for the live-stream GL pipeline, and the comment-list lookup uses an outdated chat call. It needs to compile against the current classes and keep its existing behaviour.

Today the comments branch passes `eventId` and a `ListResultHandler` to `ChatApi.fetchSilently`. The handler carries the index, the fragment, the "more" view, the `EditText` and the `RecyclerView`. The controller branch reads `this_.refresher` as a `TimelineRefresher` and calls `isAllowed(controller)`. If that fails it returns without sending any reply. Elsewhere `TimelineRefresher` is now the holder for the renderer's `shader` and `textureInput`, so it no longer fits as the thing that decides which controllers may talk to us. The allow-list belongs with the connected-controllers manager on `this_`.

I could add `isAllowed` back onto `TimelineRefresher`, but that would tie session permissions to GL state. Instead I point the local at the manager and leave the early return as it is. That keeps the rule that a rejected controller gets no reply, not even an error. The chat lookup switches to `ChatApi.findUser` with the same arguments. I still need to check that it fails as quietly as the old call did and calls back on the same handler. A test should cover both paths: a rejected controller gets no reply at all, and an accepted one is answered. It should also check that the comment list still fills through `ListResultHandler` with the same views.